The channel list controller's API is being reworked: its callbacks for finished thumbnails, network failures and already-loaded content lists get names that describe the event, and the no-content runnable stops being nested inside the controller. The channel page still uses the old names and import, so it no longer builds. It should build against the new API and behave exactly as before.

When a channel page's load finishes, it reports back to its ChannelListController in three places. Once thumbnails are in, it calls displayItems with the items and state. When the fetch failed, it calls retryWhenReady with the container and a Runnable that calls load(state, false) again. When the content list already holds items, it adds the hero item and calls displayContentList. It also imports NoContentRunnable as a nested class of the controller. With the controller reworked, all four references go stale.

I'll point each call at its new counterpart and import NoContentRunnable from the activity package directly. The arguments and the retry Runnable stay as they are, so a retry still reloads with load(state, false). I could leave the old method names on the controller as thin forwarders and not touch this file. But that would give the controller two names for each callback, and subclasses might override the wrong one, so I'll move the callers instead. The remaining callers of the old names across the project, such as runWhenChannelsLoaded and setSelectedChannel, still need a look. Tests should check that a successful load still shows items with the hero item added first. They should also check that a failed load shows the network error and that its retry action runs the load again.